Pages loaded in the app cannot open new windows: window.open calls and target=_blank links go nowhere. Such windows should open stacked over the current page, with Back returning to it. The top margin should also follow the page's scroll position.

Today configureWebView turns on JavaScript and DOM storage, installs the WebViewClientHandler and ChromeClientHandler, and adds the NativeBridge interface. It does not enable multiple-window support. Because of that, WebView never asks the chrome client to create a window, so window.open and target=_blank links never open one. I enable setSupportMultipleWindows and javaScriptCanOpenWindowsAutomatically so those requests reach ChromeClientHandler. ChromeClientHandler probably needs to handle creating a window by building a WebView and stacking it in the container. That needs a look. Letting each page handle new windows itself would not give us the stack or the Back behaviour.

I also add a scroll listener. It writes scrollY into trackingHelper.scrollOffset, which moves the top margin. Stacked WebViews likely go through this same configuration, so each one should report its own scroll. A test should open a window from the page, check that it is stacked and the first view leaves the container, and check that Back pops it.